The recent-apps cache is shared by several threads: callers asking for the list, the server-fetch callback, and the login event that clears it. Today these can run at the same time, so the list can be corrupted or hit a concurrent-modification error, and two helper instances can even be created. The helper should behave correctly when used from any thread.

RecentAppHelper is a lazily created singleton, and getInstance has no guard around its null check, so two threads can each build an instance. The mRecentApp list is touched from three places. getRecentAppList fills it from the database when it is empty and may queue a server fetch. handleGetRecentAppCallbackResult writes the server response, and onEventPostThread empties the list on a login event with what == 4. These probably run on different threads, and nothing orders them, so one thread can clear or append while another reads. I plan to make getInstance static synchronized and the three instance methods synchronized on the single instance. Because there is only one instance, that one monitor orders every access to the list made inside these three methods. A concurrent collection would not help, because the check-empty-then-load sequence and the clear-then-reload step each need to run as a whole.

There are two risks to check. First, handleGetRecentAppCallbackResult takes a CountDownLatch. I need to make sure no code waits on that latch while holding the monitor, or it will deadlock. Second, getRecentAppList returns the live field, so callers that iterate it outside the lock are still exposed. Those call sites need a look. Tests should check that concurrent getInstance calls return the same object. They should also show that a login clear racing with a callback, or with getRecentAppList, does not throw and leaves a consistent list.